The sharing and market-link code in MainActivity uses raw literals: an action string, a fully qualified Intent name, and a bare integer passed to addFlags. Nobody can tell which intent flags are set. It should use the named Intent constants, with identical behaviour.

Right now shareRoute builds its intent with android.content.Intent.ACTION_SEND, even though the file already uses Intent unqualified elsewhere, for example Intent.EXTRA_SUBJECT. The market link is opened with the string "android.intent.action.VIEW" and addFlags(1208483840). That integer is the OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, so I can write it as those three named flags. The string is exactly Intent.ACTION_VIEW. The other magic number in this group of edits, visibility 8 compared against View.GONE, gets the same treatment. That keeps things consistent.

I am not choosing different flags, even if NEW_TASK might seem more typical. The goal is readability only, and any flag change would alter how the market activity stacks. The Uri choice, the try/catch with reportError and the share extras stay as they are. A test should check that the market intent's action is ACTION_VIEW and that its flags equal 1208483840. It should also check that the share intent still has ACTION_SEND with type text/plain.